The splash screen and the rest of the ad code load and show interstitials through an opaque type, o4.a_2, calling a(), b() and c(). That is hard to read and maintain. Interstitial handling should use the Mobile Ads SDK's own interstitial type and its named methods everywhere, with behaviour unchanged.

When SplashBaseActivity has no cached interstitial, it sets AdManager.interstitialLoading and builds a request. It then calls o4.a_2.a with the activity, the configured ad unit, the request and an AdCallbackAdapter. If that branch is not taken, it calls finishSplash. The static a() is the interstitial load entry point. Elsewhere, b() sets the full-screen content callback and c() shows the ad, so o4.a_2 probably stands for the SDK's InterstitialAd. I want the splash to call InterstitialAd.load with the same arguments and to import the SDK class.

This can't be done only here. The type has to change in every place it flows. That covers AdManager's interstitialAd field, its load call and showInterstitialOrLoad, which moves to setFullScreenContentCallback and show. It also covers the casts in AdLoadListener, AdCallbackAdapter, case 16 of TaskRouter, and the ContactClickListener2.registerInterstitial signature. Leaving any of them on o4.a_2 would break a cast. A test should check that the splash still loads an interstitial, shows it or goes on through finishSplash, and still registers the paid-event listener.